When an incoming call is accepted or declined, saving the call record looks up the caller's stored profile on the main thread. That database read can stall the UI while the call screen is up. The lookup should run off the main thread, the way the record insert already does.

Right now saveCallRecord calls roomManager.getProfileUrl(callInfo.getRemoteURI()) synchronously, then builds the UpdateInfo and stores the result as the md5 field. Later, persistRecord does the insertRecord and posts the Message2 event. The comment in the new code implies persistRecord already runs in the background, but I should confirm how it is dispatched. If it is, only the insert and the event post are off the UI thread, and the profile lookup still blocks it.

I'll move the lookup into persistRecord, just before insertRecord. The remote URI is already copied into the record through setAppUrl, so I can read it back from updateInfo.getAppUrl(). That avoids capturing callInfo in the background task or passing an extra parameter. The stored md5 stays the same, since it is derived from the same URI. A test should check that the inserted record still carries the profile URL as md5, and that getProfileUrl is no longer called on the main thread.